The analytics and browsing-history modules have been reorganised. Event tracking now goes through a different client with its own call, the history entry type now lives in the database entities package, the history manager keeps its data in different places, and the shared map helper and analytics entry point have new names. Because of this, the suspend lambda that handles event sending, history-entry updates and host-click tracking no longer builds. It needs to work against the new APIs and behave exactly as before: same events, same breadcrumbs, same history updates in the same order.

Right now the event branch logs a debug line, writes a Crashlytics breadcrumb with the event name, and then, only if `analytics.tracker` is non-null, calls `sendEvent(event, meta, flag, null)`. After that it goes through the registered listeners. The history branch builds an updated entry with `HistoryEntry.copyWith(old, 0, extraArg, secondaryArg, null, 57)` and stores it in `manager.entry`. It then queues a `HistoryWriteTask` on `store.db` through `DatabaseCalls.execute`. The host-click branch reports `host_click` through `Analytics.track`, with a map built by `MapUtils.mapOfPairs`. None of these names exist anymore.

In the event branch I take the client from `analytics.client` and call `track(event, meta, flag)`. The new call has no trailing null argument. I keep the null check and the breadcrumb where they are, so a missing client still skips sending but still leaves the breadcrumb. The listener loop stays as it is. In the host-click branch I switch to `Analytics.logEvent` and `MathUtils.mapOf`. The keys (host, source "visited_websites", host_impressions) stay the same, and so do the trailing `null, 28` arguments and the catch-and-log failure path.

The history branch needs the most care. The old copy helper worked from a bitmask, and it is unclear from here exactly which fields the mask `57` kept. The new entity has a plain `copy` that takes every field. I pass the old entry's id, host, session time and visited-at unchanged, and put the two incoming strings into the second and third positions. I need to check that those positions really are the same fields the old helper replaced (probably URL and title), and that no other field was meant to be reset. The null the old call passed is one such field to look at. The new entry goes into `manager.currentItem` before the write is queued, which keeps the ordering the comment promises. The DAO comes from `manager.repository.dao`, and its `database` is the execution target. I should confirm that `HistoryWriteTask` accepts a DAO in place of the old store type.

Tests should check four things. When a client exists, `track` is called once with the original event, meta and flag, and the breadcrumb is written whether or not a client exists. A history update keeps id, host, session time and visited-at and changes only the two strings. `currentItem` is set before the write runs. The `host_click` payload has exactly the three expected keys.